Two problems on the settings screen. If the server's version info lacks `ab_versionCode`, the update control should stay disabled and not act as though an update exists. Logout should always remove the locally stored user, even when the server answers with something unreadable like an HTML 502 page.

Today the settings screen reads the server's `appVersion` object and decides whether to enable the `gengxin` update control. It probably assumes `ab_versionCode` is present. When the field is missing, the comparison either throws or defaults to a value that looks newer, so the control ends up enabled. Logout posts to the server and clears the stored user only when it can parse the reply. A gateway error page in HTML fails parsing, so the local user survives and the app still counts as logged in.

The fix is to treat a missing version code as "no update" and to delete the stored user whatever the logout response contains. A local logout should not depend on the server cooperating. The tests pin both cases down. One removes `ab_versionCode` from the server state and asserts the update view is disabled. The other logs in, makes every request return an HTML 502, confirms the logout dialog, settles, and asserts that `queryUser` returns null.